The search user list holder, like many view holders and fragments across the app, casts every findViewById result explicitly to its widget type. These casts are redundant and clutter the code. Lint also flags them. Remove them so view binding reads cleanly and matches the other search adapters being cleaned up.

In SearchUserHolder, each field is bound with something like (HaloButton) view.findViewById(R.id.halo_head), and the same goes for the ImageView and the TextViews for nick, sign, count and guanzhu. findViewById is probably generic on the project's compile SDK, returning a T that extends View and is inferred from the assignment target. If so, the cast adds nothing, and it is what lint reports. I'm dropping the casts and leaving the field types as they are, so inference does the same job and behaviour doesn't change. A ClassCastException on a wrong layout type would still occur, just at the assignment.

The same cleanup is spreading across sibling holders and fragments, so I'm keeping the form uniform. I'm not switching to view binding or ButterKnife here. That would be a larger change touching the layouts. There's no new behaviour to test. A compile and a quick scroll through search results, to confirm the holders still inflate and bind, are enough.